The notification settings feature list screen no longer builds or wires up against the current shared code. The base MVP activity, the feature tile and switch views, the view interface and the presenter's dependency injection have all moved on, and this activity still talks to them the old way. We need the screen to compile and have its presenter and onboarding manager injected again. Its behaviour must stay the same: loading and error states, bills and ES tiles, and the switch listeners. Until then the notification preferences screen is unusable.

The activity is annotated @AndroidEntryPoint and uses field injection for onboardingManager and notificationSettingsFeatureListPresenter. It extends BaseMvpActivity directly, though, and the presenter has no injectable constructor. The Hilt wiring therefore can't complete. I'll make the class extend the Hilt_NotificationSettingsFeatureListActivity base, passing through the same view and presenter type arguments. I'll also give NotificationSettingsFeatureListPresenter an @Inject constructor so the injected presenter field can be satisfied. The members injector should carry InjectedFieldSignature annotations for both fields, which matches this setup.

Several calls target API shapes that no longer match. BaseMvpActivity now expects the layout as a function, so the layoutResId property override becomes a getLayoutResId() override. The tile and switch views expose their state as Kotlin properties: isLoading, error and onCheckedChangeListener. Every setLoading, setError and setOnCheckedChangeListener call becomes a property assignment. The billsFeature and billsGlobalFeature description calls currently resolve the string with getString first. I'll pass the resource id straight to setDescription, which is what updateESStatus already does for the ES tile. Plain setOnClickListener calls and setChecked stay as they are.

The view interface now declares showESNotificationSettings with a nullable ArrayList<NotificationSetting> and showGlobalBillsSettings with a nullable NotificationSettingsEligibility. The overrides have to follow. The nullable eligibility is simply handed to NbcBillSettingsActivity.createIntent, and I still need to check that createIntent accepts null. The ES preferences parameter is used further into the onboarding and settings branch, and I still need to look at how that path treats a null list. The interface comment says an empty list gives no rows. I shouldn't let null quietly turn into something different from that without checking the callers.

In the onActivityResult path, the TIRAMISU branch calls getSerializable with Any::class.java. I'll type it as ArrayList::class.java so the result lines up with what handleESPushPreference receives. The pre-TIRAMISU branch keeps the untyped call, and requireNotNull still wraps both. I considered keeping Any and casting. A typed lookup is clearer, though, and fails at the extras boundary rather than somewhere later.

Outside this file, the presenter's analytics events use renamed parameters. The detail map becomes contextData, selfServiceInitiationException becomes milestone, and ssoContract becomes productId. The values stay the same, so the tracked data should not change. Other callers of the view interface or the tile views may need the same property-style updates, and I should grep for setLoading and setError on those view types.

Edge cases to keep intact: in each show*Setting method the listener must be cleared before setChecked, so a server value is not sent back as a user toggle. For editable settings the listener must only be reattached after the checked state is applied. The property assignments have to keep that order exactly. The error path in showBillsError still substitutes the generic error text for an empty message. Tests should check that the activity gets its injected presenter, and that showing a setting does not fire the presenter's update callback. They should also check that loading and error states toggle correctly on each tile and switch, that a read-only alerts setting disables the switch and routes taps to the disabled handler, and that a null eligibility or preference list does not crash the screen.